The activities and their screen tests still cast every findViewById result (AdView, ViewPager, ListView, TextView) by hand. These casts are redundant now, add lint noise and clutter the view setup. The code should read cleanly without them, and the screens must behave exactly as before.

In Atuni2, the AdView and the ViewPager are looked up with explicit casts. Tepbystep does the same for its AdView and ListView, and ScreensTest does it for the pager, the list and a row's TextView. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them depends on compiling against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compileSdk setting before relying on it.

I only remove casts where the result goes straight into a typed variable or field. Inline uses like ((TextView) first.findViewById(R.id.country)).getText() have no target type to infer from, so those casts have to stay. The row lookup in the test chains getView(...) and then findViewById before assigning to a TextView, and inference still works there. Nothing at runtime changes. The existing tests for Tepbystep's sixteen list items and Atuni2's seven pager pages should compile and pass unchanged, which shows the views still resolve.